The loading overlay code, the notification receiver and the activity tests look up resources by raw integer IDs such as 2131231176. These break silently whenever the resource table is regenerated. They should refer to named resources so the build keeps them in sync.

At present, LoadingAnimator inflates the overlay with 2130903130, sets the waiting icon with 2130968576, and finds the animated image with 2131231176. MyReceive uses 2130837655 for the notification icon. The tests in AppActivityTest repeat 2131231176 in findViewById. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, so a lookup would quietly hit the wrong view or drawable, or come back null. The comments next to the numbers are the only way to tell what they mean. I'll switch to the generated constants R.layout.loading, R.mipmap.waiting, R.id.loading_image and R.drawable.icon, importing org.cocos2dx.lua.R. That way the compiler checks each reference. I still need to confirm those resource names exist under exactly those names.

In the test, both the initial-state check and overlayAndWaitingIconShowAndHide should use R.id.loading_image, so they look up the same view the production code animates. The assertions themselves stay the same: the overlay holds an ImageView, the overlay's visibility toggles, and the icon drawable is non-null. If the test's package doesn't already see R, it probably needs the same import.